ChatActivityTest signs the parent in by calling the Easemob login helper directly, with a password the seeded account may not use. That skips the app's real sign-in flow. The chat tests should sign in through the login screen, the way a user does, so they exercise the real path.

Right now the test's @Before starts StandInServer. It then sets an auth callback on EasemobLoginHelper that flips a loggedIn field when the code is 0, calls login(PARENT, "quanotor"), and spins until that field turns true. This couples the test to the helper's callback API and bypasses the login activity. The hard-coded "quanotor" password probably doesn't match the seeded accounts. The field is also test-local state that other tests would have to copy.

I'll use a shared Screens.login(account) instead. It opens the registerlogin intent, fills the username and password fields, clicks submit, and waits until EMChatManager's current user equals the account. Waiting on getCurrentUser rather than on a callback keeps the check independent of how the login screen wires its callbacks. After that, the helper import and the loggedIn field go away. One thing to pin down is that the login screen can actually reach chat login against StandInServer. If it can't, the until wait gives up after ten seconds, so a broken flow shows up as a failing setup.